The global-layout listener in HomeActivity that sizes and loads the banner ad refers to its ad view, ad size and ad request through types with unclear short names such as o4.i, o4.f_2 and o4.e_2. It also reaches the binding's root view through a bare field called T. Anyone reading or changing the ad sizing logic has to guess what each of these is. The listener should read in terms of the ads SDK's own AdView, AdSize and AdRequest types and the binding's normal root accessor. The sizing, loading and self-removal behaviour must stay exactly as it is.

The listener runs on the first layout pass. It hands the bottom bar height to MapViewModel as mapHeight. If the activity's adHelper exists, it sets the ad unit id on it. It then computes a banner width from the root view's width, falling back to the screen width while that width is still 0. If resources or display metrics are unavailable, it uses a preset size. Otherwise it computes a height capped at min(90, round(screenHeightDp * 0.15)) and floored at 50. It marks the size with d = true and sets it on the ad view. Next it builds a request, passes it to the ad view only if one exists, and removes itself from the root's view tree observer. The logic is sound. The trouble is that it is written against names like o4.i, o4.f_2, o4.e_2.a_2 and rootBinding.T, which say nothing about what they are.

Going by how they are used, o4.i is the ad view: it takes setAdUnitId and setAdSize. o4.f_2 is the ad size: it is built from a width and height. o4.e_2 is the request, and o4.e_2.a_2 is its builder. So I retype the three adHelper reads as AdView, the presets and the computed size as AdSize, and the request and builder as AdRequest and AdRequest.Builder, importing them from com.google.android.gms.ads. For the root view, rootBinding.T is used twice: once for the width and once to reach the view tree observer. ViewDataBinding exposes getRoot() for exactly that, so I use it in both places.

I am deliberately limiting this to type names and the root accessor. I leave the members whose meaning is still unclear as they are: the preset fields AdSize.i and AdSize.k, the d flag set on the size, the load call adView3.b(request), and jl1 and t20.b. Guessing names for them would risk changing which member is actually touched. The comment that still mentions o4.f_2.k probably deserves a look afterwards, but it has no effect on behaviour.

The edge cases I keep identical are these. The request is still built even when adHelper is null and is passed on only when an ad view exists. Each step reads adHelper again rather than caching it once. The width fallback when rootWidth is 0.0F stays. So does the -1 sentinel for a missing screen height, which selects the preset size. The 50dp floor still applies after the cap, so short screens still get 50. Both uninitialized-binding checks still throw through NullChecks before the root is touched.

Elsewhere, HomeActivity's adHelper field needs to be declared as AdView for this to compile. That, and whether MainScreenBaseBinding's T field maps onto getRoot(), need a look. Related cleanups in other classes use getRoot() the same way, so the approach is consistent across the project.

A test should pin down the unchanged behaviour. With a measured root, the ad view receives the configured unit id and an AdSize whose height is clamped between 50 and the lesser of 90 and 15% of the screen height. With unavailable metrics, the size is the preset. With a null adHelper, nothing is loaded but the listener still removes itself. After one callback, the listener is no longer registered on the root's view tree observer.